The generated message classes, such as PuidList with message id 41, still import from the old module layout. The writer type comes from app.wrap.ViewDelegate, the string helper from GeneralUtils, the message interfaces from the messages package, and TextBuilder from printing. Those types now live under protocol.io, app.util.UtilsKt, message and text. The classes need to point at the new locations so they compile against the reorganised libraries without changing how they serialise.

In PuidList, writeWithHeader takes a ViewDelegate and writes the header with writeEnum(1, 41). For any non-null class other than PuidList it throws a RuntimeException, built with GeneralUtils.concatThreeStrings, saying "does not extends". The Message2, MessageReader and TextBuilder imports point at packages that have been reorganised. The writer abstraction is now MessageWriter in protocol.io, and the concat helper sits on UtilsKt. I'm fixing this one file the same way as its siblings, SessionReadyMessage, Acknowledgement, ServerError and GeneralOperationResponse, so the generated classes stay uniform.

I'm doing a straight type and import substitution, not adding an adapter or keeping ViewDelegate as an alias. An alias would hide the rename and leave two names for the same writer. I keep the parameter name viewDelegate so the method body stays untouched. The class check, the header id 41 and the exception text stay as they are. Callers that pass a writer into writeWithHeader probably need updating too, so I should check them. A test should confirm the header still carries id 41 and that a mismatched class still raises the same message.